The user-info code (fetching, updating and submitting profile data, and uploading an avatar) goes through networking and environment classes whose names and methods are one-letter or otherwise unclear: c_2, f, m, and calls like a(...) chained together. Nobody can tell at a glance whether a call sets a URL, params, a cache time or sends the request. It also depends on an environment class that the rest of the app is moving away from. The same requests should go out with the same URLs, parameters and caching, but read clearly and line up with the networking and client-info API used elsewhere.

Right now this class builds its requests with c_2 objects, calls a(...) repeatedly to set values, and sends with a bare a(). fetchUserInfo sets 1000L * 60 * 10 with one a(long) and true with another a(boolean), then the URL from ApiHelper.buildApiUrl("userInfo/getUserInfo") and a JSONObject holding the userid. uploadAvatar builds an m with the upload URL and three listeners, gives it a Uri, and hands it to f.a(..., "upload"). submitUserInfo serializes a ModifyImp with fastjson and posts it to "userInfo/updateBaseInfo". The user id comes from AppEnvironment, and the loading dialog from DialogFactory.createLoadingDialog.

The volley wrapper now has readable names, and callers across the app are switching: ApiHelper, PackageService and ApkUpdater use JsonRequest, ResponseListener, VolleyManager and ClientInfo between them. This class should do the same so it still compiles and follows one vocabulary. c_2 becomes JsonRequest, m becomes ImageUploadRequest, and f.a becomes VolleyManager.add. The overloaded a calls each map to a named setter by argument type: setCacheTime for the long, setShouldCache for the boolean, setUrl for the string, setParams for the JSONObject, setImageUri for the Uri, and send for the no-argument call. AppEnvironment.getInstance().getUserId() becomes ClientInfo.getInstance().getUserId(). The dialog factory call becomes DialogFactory.create.

I could keep a thin adapter around the old names, but every other caller is moving to the new API directly, so a shim would just preserve the confusing form. A straight rename at each call site is easiest to review.

The risk is in mapping the overloads. The cache time and the should-cache flag must not be swapped. The chained calls only work if each setter returns the request, and the other callers chain them the same way, so that holds. The tag strings "upload" for the upload queue and the endpoint paths have to stay exactly as they are. The listener classes and ModifyImp are untouched, but UserInfoResponseHandler and the upload listeners probably implement the old one-letter interfaces, so they need to move to ResponseListener and the matching error and progress types too. It is also worth checking that ClientInfo.getUserId and DialogFactory.create behave like the methods they replace.

A test should confirm that fetchUserInfo sends to the getUserInfo URL with the userid param, a ten-minute cache time and caching on. submitUserInfo should post the serialized ModifyImp to updateBaseInfo. uploadAvatar should queue an upload request carrying the parsed file Uri under the "upload" tag.